The live comment list has two display bugs. When comment rows are recycled while scrolling, a row that was hidden because its data was invalid can stay hidden after it is reused for a valid comment, so real comments disappear. Also, the very first comment added to an empty list does not show up right away. Every valid comment should be visible, and every added comment, including the first, should appear immediately.

In `onBindViewHolder` there is a branch that sets `holder.itemView` to `View.GONE` when a row is not usable, and the comment there admits nothing ever sets it back to `View.VISIBLE`. RecyclerView reuses holders, so one that was hidden once stays hidden when it is rebound to a valid comment or to the "$C-Guidelines$" row. I could add a `setVisibility(View.VISIBLE)` call to each branch that shows content. Resetting visibility once, at the top of the bind, is simpler: it covers every path, including any branch added later, and the hide branch can still override it. I'll also rewrite the stale comment so it matches.

The second bug is in `add`. It appends to `commentList` but only calls `notifyItemInserted` when the size is greater than one, so the first item is never announced and probably only shows up on some later refresh. After the append the size is always at least one, so I'll change the guard to `> 0`. That makes it always true, but it is the smallest safe edit. I'll keep the existing try/catch and update the javadoc. Tests should check that a holder first bound to a hidden row becomes visible when rebound to a valid comment, and that adding to an empty adapter fires an insertion at position 0.